The bottom navigation scaffold takes raw tab configuration entries directly. The bar needs to accept a richer per-item element instead of bare tabs, so each bar item can carry more than the tab itself. This call site should pass that form and keep the same tabs, in the same order.

Right now ObmeTiaContent hands BottomNavigationScaffold the list from componentLoadingUIState.bottomNavigationTabConfig?.tabs.orEmpty() exactly as it comes. The scaffold is probably moving to a list of BottomNavigationElement, so this caller has to wrap each tab. Mapping at the call site with BottomNavigationElement(it) leaves the config model alone and keeps the wrapping in one place. The other choice, overloading the scaffold to take both forms, would keep two code paths alive. A null config still ends up as an empty list, because orEmpty runs before the map, and the order of the tabs is kept. The new SheetStyle import suggests that sheet styling around this screen is changing too, and it should be checked against where Sheet is used.

Every other caller of BottomNavigationScaffold probably needs the same wrapping. I still need to look at how currentScreen and onNavigationUpdated compare against the wrapped items, because selection may now depend on the element rather than the tab. A test should check three things: the same tabs render in the same order, a null config renders no items, and clicking an item still calls onNavigateToTabClick with the matching tab.